The radio screen's activity has bare numbers where Android already has named values. There is a zero as the mode when the audio cache service's preferences are opened, a -1 as the ViewStub's inflated id, a -1 checked against the first fully visible list position, and 1000L as the delay between progress updates. A reader has to know or look up what each one means, and the comments have to explain them. I want each to use the platform's own name, with no change in behaviour. This matches the same cleanup going on in the playlist manager and the custom page code.

Right now the activity passes 0 to getSharedPreferences when it reads the "notfound_" flag from the AudioCacheService preferences. It calls setInflatedId(-1) on the music_controls stub, and the comment above that call repeats the -1. In savePlaybackState it compares the result of findFirstCompletelyVisibleItemPosition against -1. In the progress code it reschedules progressUpdater with 1000L in three places: once on timeCurrentView after removing pending callbacks, once on seekBar, and once on timeCurrentView in the else branch. Every one of these values has a named platform constant: Context.MODE_PRIVATE, View.NO_ID, RecyclerView.NO_POSITION and DateUtils.SECOND_IN_MILLIS.

The constants have the same values as the literals (0, -1, -1 and 1000), so nothing the code does changes. The value is readability. savePlaybackState already opens its own preferences with Context.MODE_PRIVATE, so the cache lookup ends up matching it. The stub comment can name View.NO_ID, which states the "keep the layout's own root id" intent directly. The same swaps are being made for openFileOutput's mode and the one-day default age in the playlist manager, so using DateUtils here keeps them consistent. I could have added a local constant for the one-second interval, but the framework constant already says what it means and needs no new field.

There are a few things to look at. DateUtils probably needs an import in this file, as the playlist manager needed one. RecyclerView and Context are probably already imported because of layoutManager and the existing MODE_PRIVATE use, but I still need to confirm that. The check position != -1 near the first progress update compares a playback position, not a list index or view id. None of these constants describes that sentinel, so I am leaving it as it is instead of forcing a misleading name onto it. I also need to make sure all three postDelayed calls get the same change so the update cadence stays uniform.

No new tests are strictly needed, since behaviour is identical. Existing coverage should still pass: the progress label and seek bar should refresh about once a second while playing. The music_controls view should still be found by its own id after inflation. Saving state with an empty list should still store position 0. The notfound flag should still be read from the same preferences file.